The genre list's binding class refers to the observed action-events holder by an unclear type name, `l.s.h0`, not by the lifecycle library type. It should use the real `androidx.lifecycle` type so the class compiles against the actual libraries, reads clearly and matches the other bindings.

Today `onFieldChange` handles local field 0 by casting the incoming object to `l.s.h0` and passing it to `onChangeGenreActionEvents`, whose parameter also has that type. The body does not depend on the type. When `fieldId` is 0 (BR._all), it sets dirty bit 0x1 so the retry callback is read again. Only the type name is wrong. The Home, playlist panel and card bindings carry the same name for their action-event and state holders, and they move to `androidx.lifecycle.MutableLiveData`. I use that same type here rather than plain `LiveData`, so all the action-event handlers stay consistent.

The cast must match whatever object `updateLiveDataRegistration` registers for slot 0. I still need to check the genre action-events declaration in `RecyclerFragmentBinding` and any view model getter it reads, since they probably still use the old name. The dirty-flag logic stays as it is. A test should confirm two things. A value change on the genre action-events LiveData makes `onFieldChange` return true and re-read the retry callback on the next rebind. A non-zero `fieldId` returns false.